The Bluetooth demo click handler splits the text typed into the input field on spaces. It does this through an unclear helper, `jp.o_2.y1`, whose name says nothing about what it does. That makes the two command paths hard to read and maintain. The split should be expressed with the standard Kotlin string split, and command behaviour should stay exactly as it is.

Two branches of BluetoothDemoClickListener take the input field's text and split it into a list. One passes that list to BleDeviceHelper.sendFaCommand. The other appends it after a leading "0A" element. Both call `jp.o_2.y1(text, new String[]{" "})`, which appears to be a split on space with default arguments. Nothing at the call site says what it does. The neighbouring ShareClickListener is also moving from `o_2.W0` to `StringsKt.contains`, so probably the same cleanup is happening across those call sites.

I'll call `kotlin.text.StringsKt.split` directly. I have to spell out the default parameters explicitly from Java: ignoreCase false and limit 0 (no limit). That should keep the behaviour the same, as long as `y1` really forwards to split with those defaults. I still need to check that. One edge case to keep: consecutive spaces produce empty elements, and those get sent as-is. A test should pin down input such as "01 02" producing ["01","02"], and "0A" still coming first in the second branch.